The GoodsActionListener callback that GoodsItemView calls to learn a module's pay state is named reportModuleExposure, yet what it actually does is return the state that drives the purchase button. The misleading name invites misuse and confuses readers. Rename it to describe what it does.

In GoodsItemView, the state-update path takes the action handler and returns early if there is none, so currentState stays -1. Otherwise it calls reportModuleExposure with the version, whether the purchase record is limit-free, the user tag (defaulting to "1"), and the module ids. It uses the returned Int as the state to apply, skipping it when check is set and the state is unchanged, or while updating is true. Nothing about that reads as exposure reporting. EshopActivity's handler returns values like 4 and 5 that decide whether to open purchase or show a toast. The name simply misdescribes the contract, so I rename it checkPayState.

This is a rename only. The arguments, return value and skip logic stay as they are. The interface declaration, the override in EshopActivity, the call here and the comment in the click handler that mentions the old name all have to change together. Any other implementers probably need a look too. A test should confirm that state handling is unchanged.